The HTTP helper that every network call in the game goes through has one-letter names: a class called H and methods like L, c, o and j. The same letter also means different things depending on the arguments. c("GET") sets the request method, while c() closes the connection. L(url) opens a connection, while L(name, value) sets a header. Reading any server call means decoding these names first, and mixing up two overloads is easy. The helper and every caller should use names that say what each step does, with no change in runtime behaviour.

Every server exchange in this file follows the same pattern, and so do the ones in time(), the keep-alive call that builds the online.php3?action=ka URL, and the action=gt fetch. Each creates an H, calls L with a URL until it gives an acceptable return value, calls c("GET") and L("User-agent", "Opera Mini 9.25"), and sometimes draws o() on screen with M.G.drawString. It then reads the body with j(), copies it into a new String, and calls c() to finish. The logic works. The problem is only that it cannot be read without keeping a private dictionary of what each letter means.

The worst part is the overloading. L and c each carry two unrelated jobs, picked by argument count. So "c" in one line is a request method and in the next line is teardown. I want each job to have its own name: open for the URL, setRequestProperty for the header, setRequestMethod for the verb, getResponseCode for o, readResponse for j, and close for the no-argument c. These follow the familiar vocabulary of HTTP connection APIs, so the call sites read like ordinary connection code. I prefer a straight rename of the class and its methods over adding descriptive wrappers beside the old names. Two parallel vocabularies would keep the ambiguity alive, and the old names have no value worth preserving.

I must carry the return-value checks across exactly as they are. time() tests ~c.open(...) != 0, meaning any result other than -1. The other two methods loop while open returns 0. render's time() compares against -1 directly. These conditions and the do/while retry structure are not part of this task, so I will only swap the method names and leave the comparisons and loop shapes as they are. The printed response code also stays in the same place at the same coordinates.

The rename touches every caller of H, not just this file. master.exec, render's time, vs and chk, and final_'s boss functions all use the same calls. Other files probably do as well, so I need to search the whole project for uses of H and its methods. render also uses a record-store helper, RS, with the same one-letter style: j, Lja and overloaded L. It deserves the same treatment, with open, isEmpty, addRecord, setRecord and close, so the codebase ends up consistent. The helper classes themselves have to be renamed along with their methods, or nothing compiles.

Since behaviour should not change, the first check is simply that the whole project compiles with no remaining reference to the old names. Beyond that, I would test through a stub helper. A test should confirm that each caller opens the expected URL, sets GET and the user-agent header, returns the response body unchanged, and closes the connection. It should also confirm that the retry loops still key on the same return values and response code they did before.